The package-info accessors for the mail plan feature still carry the ZenvoVan brand name, while the surrounding module, API methods and beans now use "mail plan." Callers should be able to reach the plan's start time, end time, remaining quantity and total limit under mail-plan naming, so the codebase reads consistently.

CurrentPackageInfo exposes four accessors named getZenvoVanEndTime, getZenvoVanStartTime, getZenvoVanRemain and getZenvoVanAllLimit. The two time getters format endTime or startTime, times 1000, through DateUtils.formatShopDateString. The other two look up the "zenvovan_request_comment" entry in userPackageItemMap. If that entry is missing they return "-". Otherwise they return the item's quantity or packageItem.value as a string. The service layer and the bean packages are moving to MailPlan naming, so these names are now the odd ones out. I rename them to getMailPlan… and keep their bodies exactly as they are.

The map key "zenvovan_request_comment" stays unchanged, because it is probably a backend identifier, just as the "zenvovan/…" endpoint paths stay. Since this class is INoProguard and is probably read through reflection or data binding, I need to check layouts and callers that still refer to the old getter names or the matching property names. A test should pin down that the new names give the same outputs, including "-" when the item is missing.